When the voicemail provider changes, the receiver that decides which accounts need an upload finds phone accounts through its own separate helper, while the rest of the visual voicemail code uses a shared account lookup. Both should agree on which accounts exist, so uploads are checked for the same accounts everywhere.

Today the receiver returns early in effect when the change came from voicemail itself, using the SELF_CHANGE extra defaulting to false. Otherwise it asks VoicemailAccounts.getPhoneAccounts for the accounts, casts the result to a list of PhoneAccountHandle, and checks each account on its own. The eligibility, channel and upload-checking code already go through PhoneAccountUtils for SIM subscription handles and account lookups. Keeping a second helper risks the receiver seeing a different set of accounts than the rest of the code. I could make VoicemailAccounts delegate instead, but pointing the receiver at PhoneAccountUtils.getPhoneAccounts directly leaves one source of truth.

I keep the cast and the per-account loop as they are, but I still need to confirm what PhoneAccountUtils.getPhoneAccounts returns so the cast holds. Other callers of VoicemailAccounts probably need the same switch before that helper can go. A test should check two things. A non-self change should check exactly the accounts the shared helper returns. A change with SELF_CHANGE set to true should check none.